The GUI tests run their set-up SQL (creating tables and roles, inserting rows) through the instance's connection object. That probably shares the statement the object tree uses for its own queries, so set-up can disturb what the tree is reading. Set-up SQL should run without touching the tree's queries, so tests behave reliably.

Today tableShowsWithItsColumnsAndKey and the other set-up code call connection(name).execute(...) directly, and then expand tree nodes that query the same instance. As I understand that wrapper, execute probably goes through a statement the tree also relies on. If so, running DDL or inserts on it can close or replace a result set the tree still needs, and the tests become order-dependent. I would rather not change the connection wrapper itself, since the application uses it. Instead I add a small static helper, sql(name, sql), on ObjectTreeTest. It takes the underlying JDBC connection through getConn(), creates a fresh Statement, executes the SQL and closes the statement with try-with-resources. The connection stays open for the tree.

Every test that runs set-up SQL has to switch to this helper. That includes DataTransferTest.withTable, AdministrationTest.table and its role and table set-ups, and the new ObjectChangeTest. I still need to check whether getConn() commits automatically, so the created objects are visible to the tree's queries. The existing tests should cover this: a table created during set-up must then appear when the PUBLIC 表 folder is expanded.